Several sale-screen flows end in the wrong state. A product created from the add form after scanning an unknown code is saved but never reaches the cart. After the cart is held, the sale screen still shows the old lines and held count. The loading indicator can stay up after a successful stock refresh. Tapping a product in any category but the first jumps the list back to the first category. Each flow should leave the screen matching the sale.

For an unknown code, the add form now opens through openProductFlow with request 20. `onActivityResult` treats 20 only as one code in a shared list and never reads the product that comes back. When the result is RESULT_OK and the intent carries "sdkProduct", I pass it to `addSdkProduct` first and then let the shared handling run as before. Checking for the extra matters, because other screens may also answer on 20. In the branch that ends with `currentMode.enterMode()`, any other RESULT_OK, which is the hold screen by my reading, fell through to `return` without a redraw. I call `checkoutController.refresh()` there so the emptied cart and the held count show.

After stock loads, `showToastById(R.string.get_stock_ok)` runs but the loading overlay is probably never dismissed on this path, so I call `dismissLoading()` right after the toast. The cart-change refresh always calls `ctgLs.performItemClick(null, 0, 0)`, which is what throws the user back to the first category. I add a `getSelectedPosition` getter to `CategoryAdapter` and reselect that position. I clamp it with `Math.max(..., 0)` in case nothing has been selected yet and the value is negative. The existing check that options exist still guards an empty list. Tests should cover a tap in the second category keeping its product list, and a product returned by the add form being added to the cart.